The field names in the view-binding classes have drifted away from the view IDs in the layouts. In the mute view binding, for example, the root container is exposed as `muteRoot`. Binding fields should follow the layout IDs so that callers reach views by names that match the XML and stay consistent across bindings.

In CourseViewMuteBinding, the root ConstraintLayout is exposed as `muteRoot`, and the constructor assigns its `muteRoot` parameter to that field. The other fields (`muteAudioFrame`, `muteAudioIcon`, `muteAudioText`, `muteVideoFrame`, `muteVideoIcon`) keep their names. The related bindings are being renamed the same way, toward camel-cased layout IDs such as `courseRbRootInfo` and `courseWhiteboard`. So the root field here becomes `courseRbRootMute`, which probably mirrors a `course_rb_root_mute` ID. That ID should be checked against the layout.

I am renaming only the public field and leaving the constructor parameter name and order as they are, so code that constructs the class keeps compiling. Every reader of `muteRoot` elsewhere in the project breaks at compile time and has to switch to `courseRbRootMute`. That needs a project-wide search, including Kotlin callers. A test should inflate the mute layout, bind it, and assert that `courseRbRootMute` refers to the expected view, not null.